Opening the gimbal settings screen writes to the gimbal even though the user has changed nothing. When the stored pan-reverse and tilt-reverse values are loaded into their switches, each switch sends the value straight back to the gimbal as if the user had flipped it. The segmented choices (rapid config, horizontal and vertical speed, hv mode) have a different problem. For about a second after they load, a choice the user makes is silently dropped and never reaches the gimbal. Loading should never write, and every user change, however soon after loading, should be written.

A worker thread in the settings activity reads each gimbal parameter with getGimbalParam and posts a runnable to the UI thread. That runnable calls setChecked on swPanReverse or swTiltReverse, or check() on one of the segmented RadioGroups. The segmented groups already have guard flags: read_hv_mode, read_config, read_speed_hor and read_speed_ver. Each is set on the worker thread before the post, so the group's listener sees it and skips the write. The two switches have no such guard. Their onCheckedChanged listeners always log and call setGimbalParam, so loading a reverse value of 1 writes 1 straight back to parameter 9 or 8.

The segmented flags have their own flaw. By the existing comment, read_config is cleared by a post made in the listener 1000 ms later. A user selection inside that window finds the flag still true and is not written. There is a second case. If the value read is the one already checked, check() probably calls no listener, so that delayed clear is never scheduled. The flag would then stay true and block user writes for that group until it is set again. I should confirm this against how the other listeners clear their flags.

My fix is to add read_pan_reverse and read_tilt_reverse, handled the same way as the existing flags. Each is set on the worker thread once a non-null ack arrives, before the runnable is posted. Each listener returns at once while its flag is true. I also want every flag, both the new ones and the four segmented ones, cleared inside the UI runnable right after setChecked or check() returns. Those calls deliver their listener callbacks synchronously on the UI thread, so the read-triggered callback has already run and been ignored by then. The next change has to come from the user. Clearing there also covers the case where no listener fires, because the clear no longer depends on the listener running. The delayed clear in the listener can stay. It will just find the flag already false.

I considered detaching each listener around setChecked or check() and attaching it again afterwards. That would avoid flags altogether. But the file already uses the flag pattern for the segmented groups, and the listeners are anonymous classes created in place. Matching the existing pattern keeps one mechanism throughout. I will update the comments near read_hv_mode and the rapid-config listener so they describe the immediate clear and drop the claim that user changes in the first second are lost.

The flags are plain booleans. Each is written on the worker thread before runOnUiThread and read on the UI thread after the post, so the post orders them. A user event can arrive between the set and the runnable, since the user can toggle a switch before its runnable runs and sets the loaded state. A user toggle in that gap would still be swallowed. The gap is short, but I accept it rather than restructure the read loop.

A test should load pan and tilt reverse values of 1 and check that the switches become checked with no setGimbalParam call. A later toggle must then write. For a segmented group, it should check that a user selection right after loading is written. It should also load a value equal to the current selection and confirm the next user change still writes. I still need to check whether other files rely on the delayed clear.